The special practice screen no longer builds. The shared bottom bar layout and the practice page layout have new view ids, so the generated binding exposes new property names. This activity still reaches for the old ones: the collect text, the next-question button and the question list. The screen should compile against the current layouts and behave exactly as before. That means the collect icon toggling, next/submit switching, answer-sheet jumps, snapping and retry-to-top all keep working. The other question screens that share these layouts need to be brought along too.

This activity drives its UI through `viewBinding`. It reaches the bottom bar through `viewBinding.bottomView.tvCollect` and `viewBinding.bottomView.btnQuestionNext`, and the question list through `viewBinding.practiceRecycler`. The collect text gets its top drawable swapped in `updateCollectIcon` and in the collect-result callback. The next button's text and tag flip between "下一道题"/"nextQuestion" and "查看成绩"/"lookScore" in `applySubmitMode`. The recycler gets the layout manager, `setupRecyclerView`, a `PagerSnapHelper`, scroll-to-top on retry, answer-sheet jumps and the smooth scroll to the next question.

The binding properties come from the layout ids. The bottom bar and the practice layout now expose `collectText`, `nextButton` and `mRecyclerSpecialPractice`, so every old reference here fails to resolve. Other activities that include the same layouts, such as `StudentAfterClassActivity`, `StudentAfterClassLookAnswerActivity` and `CuoTiBenListActivity`, hit the same break. They get the same renames alongside this file. Some of them also move to the receiver form of the click and recycler helpers, like `btnRight.viewClickObservable()` and `this.setupRecyclerView(...)`, and swap a `clearNotices` import for `postEvent`. This activity already calls `multipleViewClicks(...).throttleClicksWithUnit(...)` in chained form, so here I only need the renames.

I could keep the old names by reverting the layout ids, or by adding local aliases such as a `tvCollect` getter. That would leave two vocabularies for the same views across the screens that share these layouts. Renaming the accesses in place is mechanical, keeps every screen consistent with the layouts, and changes no behaviour. The logic stays exactly as it is: the conditions on `scrollToTopPending`, the `next in 0 until adapter.data.size` bound, the last-index check in the answer-sheet jump, and the 200 ms throttle.

The main risk is click dispatch. `onClick(view)` here branches on `view.tag` for "lookScore", and that keeps working because the tag is still written onto the renamed button. I need to check whether the collect view, or anything else in this activity, is matched by an `R.id` constant. If the id resource names changed, a stale `R.id` comparison would still compile, because the old constant may exist elsewhere, but it would silently never match. The same question applies to `R.id.btn_question_next` in the after-class screen's `when (view.id)`, which I should confirm against the current bottom bar id. The `R.id.btn_commit` used for the answer-sheet button is passed to `addRightImageButton`, so it comes from a top-bar button rather than the renamed layouts.

Beyond the three screens I know about, I should search for any other activity or fragment that inflates the bottom bar or the practice layout. Leftover `tvCollect`, `btnQuestionNext` or `practiceRecycler` references will fail the build, so the compiler will find them, but `R.id` comparisons will not. The unchanged calls to shared helpers like `setupRecyclerView` and `multipleViewClicks` here also need to match their current signatures, since other call sites are moving to receiver forms.

A test should pin the behaviour rather than the names. Tapping collect should toggle the drawable between `collectDrawable` and `uncollectDrawable` according to the returned status. On the last question the next button should carry the "lookScore" tag and text, and one tap should open the score flow. Elsewhere it should advance exactly one question and never scroll past the end. A jump from the answer sheet should update the title counter, the collect icon and the button mode. A retry should return to position 0. A single-question set should show the submit mode immediately.